Tapping join on a program's details screen twice in quick succession can stack two progress dialogs, and one of them stays on screen after joining finishes. Separately, opening a document from that screen does nothing when there is no current event id. The document should always open, with tracking only when an event id exists.

In onRoundtableState, a joining state reuses the stored dialog or creates a new ProgressDialogFragment, then shows it unless isVisible is true. Showing a DialogFragment commits a fragment transaction, so the dialog is probably not yet visible when a second joining state arrives. The same fragment gets shown a second time, and a later dismiss only clears one of them. I will key the check on whether a dialog reference exists instead. When none exists, I create and show one, and any later joining state leaves it alone. The non-joining branch still dismisses the dialog and nulls it, so the next join starts fresh. The test should perform two clicks before the dialog appears and assert that the latest dialog is not showing after the next activity starts.

In onDocumentClick, a null currentEventId returns early, so DocumentOpener is never called. I will read the id without returning, open the document unconditionally, and guard only the trackDocumentOpened call on a non-null id. A null context still returns early.